HomeBarberViewModel no longer compiles. The EffektViewModel base constructor and the booking summary model have renamed their parameters and properties, and this view model still uses the old names. It has to build again and keep its behavior, including which analytics event is sent.

The view model passes initialUpd and deps to the EffektViewModel constructor. The base class now takes init and dependencies, so I rename both arguments. savedStateHandle stays the same here. The sibling view models also show savedStateHandle as the current name, where HomeWelcomeBarber passed savedState. The update branch that picks the analytics event name reads currentState.summary?.customerBooking. The summary now exposes the primary booking as mainBooking, so I switch to that. The null check still decides hasAppointment, and that decides which event name goes out.

This is a rename only. The comment about reading summary from the state before the update still holds, because only config is replaced. I don't add a fallback or change any logic. A test should pin down that a non-null mainBooking picks the appointment event name and a null one picks the other. It should also check that restore still reloads the config from the saved barberId and shopId.